The PayManager methods that load properties from bundled assets, readPropertites and readXMLToPropertites, open an asset stream and never close it. Repeated calls leak stream handles. Both methods should release the stream every time, on success and on failure, and keep returning the same results as now.

Right now both readPropertites and readXMLToPropertites open an InputStream from context.getResources().getAssets().open(fileName) inside a plain try block. They hand it to Properties.load or to SAXParserUtil.pareSAXXml and return, and nothing closes the stream. When loading throws an IOException, the method returns null and the stream is left open. It is also left open when the parser throws anything else, which goes up to the caller. I could add a finally block with a null-checked close, but that is more code and hides the real exception if close also fails. Moving the open into a try-with-resources header is shorter and closes the stream on every path.

The existing catch clauses can stay as they are. An IOException thrown by open or by close is now caught by the same clause and still gives null, so callers keep the contract stated in the comments. Other exceptions from pareSAXXml still reach the caller, only now with the stream closed. I should probably check that pareSAXXml does not close the stream itself, because a double close on an asset stream is harmless, but it is worth knowing. A test should check that the stream is closed after a successful load, after an IOException, and after a parser exception, and that a missing asset still returns null.